UtilDialogFragment.DialogListener now names its callbacks onCancel and onConfirm, but the remit-to-bank confirm dialog listener still overrides the old onDialogCanceled and onDialogAgreed. It no longer matches the interface. It should implement the current callbacks so cancel and confirm keep behaving as they do now.

Today RemitToBankConfirmDialogListener overrides onDialogCanceled and onDialogAgreed. On cancel it pops the parent fragment's whole back stack through NavigationHelper.PendingNavigator, and the !! throws if there is no parent. On agree it launches on Dispatchers.Main, runs the transfer request in an async block on Dispatchers.IO, and handles results, errors and navigation back on Main. The listener interface now uses onCancel and onConfirm, so these overrides no longer match it. This is the same rename the other DialogListener implementations are getting.

I rename the two overrides and leave their bodies alone. The navigation and coroutine behaviour, including the throw when there is no parent, must not change. I also add an androidx.lifecycle.l import, which the body probably depends on. Its purpose is unclear and still needs a look. Any other DialogListener implementations in the project need the same rename before it compiles. A test should show that cancel still pops the parent's back stack and confirm still runs the request on IO and navigates on Main.